When the in-app update download runs, the output file stream for the downloaded file is never closed. This is especially true when an error interrupts the copy. The open handle leaks, and the file may be left locked or incomplete. The stream should always be released, whether the download succeeds or fails.

In onResponse, a FileOutputStream is created as a local inside the try block, and the body's byte stream is copied into it through an 8192-byte buffer. The finally block only calls response.close(). If a read or write throws partway through, or the method exits early, nothing closes fos. I haven't confirmed that the success path closes it inside the try. Either way, the failure path clearly leaks it.

The fix is to declare fos as null before the try, assign it where it is now constructed, and close it in finally before response.close(). I wrap that close in its own try/catch on IOException so a close failure can't skip closing the response. Try-with-resources would also work, but it would need restructuring around the early-return check on isSuccessful. The null guard covers the path where the stream is never opened. A test should force an exception mid-copy and check that the stream is closed.